When the configuration has no STUN server, building the ICE server list crashes with a null pointer exception, so the client cannot connect at all. A missing STUN server should instead mean UDP is treated as unavailable, and the connect should go on. The debug log should still say what was checked.

In getIceServers I take configuration.getSTUNServer() and pass its address and port straight to BudRTCNetworkTool.canDoOutboundUdp. Then the debug line builds its message from the same getters. When the balancer returns no STUN entry, stunServer is null. The first dereference throws before any ICE server is gathered. The probe has nothing to send a binding request to anyway, so treating the no-server case as "cannot do UDP" is the natural answer. It also keeps the later branching on canDoUdp unchanged.

I guard with short-circuit evaluation, so canDoOutboundUdp is never reached without a server. The log message prints "no server" instead of calling the getters. A server whose URI lacks a colon already yields a null address from getServerAddress. That case probably ends in canDoOutboundUdp returning false, but I still need to look at what InetAddress.getByName does with null.

A test should pin down three things. With a null STUN server, getIceServers does not throw. The probe is not called. Whatever the code does when canDoUdp is false still comes out.